In the saved Spielscheine list, the coloured highlight strip beside an entry sometimes fails to show, even though it is coloured by lottery type (LOTTO, Eurojackpot, and so on). This probably happens when list rows are reused while scrolling. Every saved Spielschein should reliably show its game-colour indicator so users can tell the games apart at a glance.

In onBindViewHolder, the branch for saved Spielscheine does several things. It sets a 4dp top margin on viewItemRoot, hides viewLotteryImage, and then sets the background colour of viewHighlightIndicator through a `when` over `spielschein.lotterie`. It never sets the indicator's visibility, though. The RecyclerView reuses view holders, so a holder last bound for a non-saved entry probably arrives with the indicator hidden. The other branch probably sets it to GONE, but I still need to check that. The colour then gets applied to a view nobody can see.

The fix is to set viewHighlightIndicator to VISIBLE explicitly in this branch, next to where viewLotteryImage is set to GONE. That keeps each bind fully defining the state it depends on, the same way the branch already handles the image. I also want to confirm that the other branch hides the indicator, so the two branches stay symmetric. A test should bind a recycled holder first as a non-saved item and then as a saved one, and assert that the indicator is visible and carries the colour for its game type.